When a person plays their part in a scene, marking the part as synchronized does not make it keep step with the other parts. Nothing stops someone else from claiming the person partway through. Synchronized parts should move together, and the person should stay reserved until their part ends.

Today PartScript is a plain CreatureScript. It keeps its own private synchronized flag, which only its own isSynchronized reads. Scene's sync logic looks at Scene.Part.synchronized, so that flag never reaches it, and synchronized parts are never held back. The script also never reserves its actor, so another tag could take the person mid-scene. Its start and naming logic are the same as what StepScript now provides, so I'll extend StepScript and drop the duplicate getName and add(part). StepScript's name is the simple class name plus the part's name, which keeps "PartScript(...)".

setSynchronized will write through to the part when it is a Scene.Part. Other actions, such as unwrapping a gift, have no such flag and simply ignore it. I drop isSynchronized, so its callers still need a look. On start I reserve the actor for the script's tag, if there is one. On end I release only if the actor is still reserved for that same tag, so a newer claim by someone else survives. With no tag, nothing is reserved at all.

Tests should check three things. First, two synchronized parts start each step together. Second, the reservation holds while the part runs and clears when it ends. Third, a reservation taken over by a different tag is not released.